The offer-letter flow and the storage-permission checks no longer fit together. The download call now hands back a plain OkHttp response body, but the file helper's download routine still expects an older document-response type. The permission checks and requests also go through a small in-house wrapper instead of the AndroidX calls. Callers such as the offer-letter viewer also have no single place to ask where downloaded documents are saved, and that location differs on Android 11 and later. The app should build and download offer letters again, and it should check permissions the standard AndroidX way.

Today `hasAllPermissions` and `hasStoragePermissions` in FileUtils query each permission through `PermissionHelper.check`. Then they compare every result with `PackageManager.PERMISSION_GRANTED`. That comparison is all that wrapper contributes, and AndroidX already provides the same thing as `ContextCompat.checkSelfPermission`, which returns the same int. So I am swapping the call in place and keeping each boolean expression exactly as it is. `hasAllPermissions` must still require all six grants, and `hasStoragePermissions` must still require both read and write. Landing also needs to change. It should request permissions through `ActivityCompat.requestPermissions` with the same request code 1307, and it should call `hasStoragePermissions`, the plural name that FileUtils actually defines.

The download side is the real break. OfferLetterView is moving to `ApiClient.getInstance().download` with a `DownloadCallback<ResponseBody>`, so whatever it gets back is an `okhttp3.ResponseBody`. `downloadFile(Context, DocumentResponse, String, String)` can't receive that. I could keep DocumentResponse as an adapter around the body, but that keeps a type alive for no reason. Changing the parameter to `ResponseBody` is smaller, and it matches what the network layer really delivers. The body of `downloadFile` still needs a look. Wherever it reads the stream or content length from the old type, it has to use the body's own accessors, and the stream must still be closed in every path.

Callers also need to know where the file ends up. I am adding a static accessor next to `getStorageDir`. On SDK 30 and above it returns the "external" folder under the app's internal files dir, and below that it returns `getStorageDir()`. It creates the directory and returns the absolute path with a trailing "/", so callers can append a file name directly. Its comment claims this is the directory `downloadFile` and `openFile` use. I need to confirm both really branch on the same SDK level and folder name, or the helper will point somewhere the file isn't. It relies on `appContext` already being set through `setContext`, so calling it before that fails with a null pointer. Because `mkdirs` is fire-and-forget here, a directory that can't be created only shows up later as a write failure.

Other fallout should be handled in the same pass. Landing switches to `SatelliteItem` for the menu entries and passes `activity` rather than `context` when building intents. OfferLetterView likewise uses `activity` for the progress dialog. The crop-screen code gets its own helper built on `com.canhub.cropper`. Any remaining references to `PermissionHelper`, `DocumentResponse` or `DocumentClient` elsewhere probably need the same treatment.

Tests should pin three things. `hasStoragePermissions` should be false when either storage permission is denied and true only when both are granted. The directory accessor should return a path ending in "/" that exists afterwards, under the files dir's "external" folder on API 30+ and the storage dir below that. Finally, `downloadFile` fed a `ResponseBody` with known bytes should write exactly those bytes to that directory and return true.